On the customer visit form, a contact that has been added can only be removed. It cannot be changed. A typo in a name, email or mobile number means deleting the contact and typing it all in again. The contact list already sends an edit notification to the form, but nothing happens when a user taps edit. Tapping edit on a contact should open the same contact dialog with that contact's salutation, names, email, designation and mobile filled in. Saving should replace that contact in place, keeping its position, and should not append a duplicate.

Today showAddContactDialog builds the dialog, and its Save handler creates a fresh newContact. If validateContactForm passes, it always calls contactList.add, then notifies contactAdapter and clears the field error. The broadcast handler maps the notification strings to action codes 1 to 3 for removals and similar actions. It has no case for "NOTIFICATION_EDIT_ADAPTER_FRAGMENT", so an edit tap from the adapter falls through and is ignored. That missing case is the cause.

I want to reuse the existing dialog rather than build a second edit dialog. That keeps validation, the non-cancelable behaviour and the prompt hiding in one place. The dialog needs to know whether Save appends or replaces, so I'll keep a field holding the position being edited, with -1 meaning add. showAddContactDialog resets it to -1 each time it opens. editContact calls it first and only then sets the position. This order matters: a plain add after an earlier edit must not overwrite that earlier contact. Once the dialog is built, the view fields point at the new dialog's views, so editContact can fill them from the stored contact. The salutation is chosen through the spinner adapter's getPosition. If the stored salutation isn't in the adapter, getPosition gives -1, and that edge probably needs a look. The broadcast message carries the position, which I parse with Integer.valueOf and map to action code 4. The adapter side that sends the position still needs a look.

Save still builds a new object from the fields and then calls contactList.set at the edited index, so the edited contact keeps its place in the list. A test should add a contact, trigger edit, and check that the dialog fields hold that contact's values. After changing a field and saving, the list size should stay the same and the entry at that index should carry the new value. A following plain add should still append.